Requests to the backend services (gateway, commerce and ad serving) carry no session today. The Retrofit instances are built on the shared OkHttpClient as it is, so a signed-in user's calls, such as saving points through ValrazoApi, reach the server without the user's access token and cannot be tied to the user. Each backend request should carry the signed-in session's token as a bearer Authorization header, and no such header while signed out. The header should follow sign-in and sign-out as they happen, without restarting the app.

Each service provider in NetworkModule already takes an interceptor, headers, an environment and an executor, but passes only baseUrl, okHttpClient, converter and serviceOptions to the shared service helper. That helper calls client(okHttpClient) on the shared client unchanged. The interceptor and headers are injected and then never used, so no request gets a header. Headers now has a values() map built from SignInManager's accessToken, and Interceptor now has a with(headers) method that returns an OkHttp interceptor. NetworkModule only needs to wire them in.

I'll pass interceptor and headers through to service and give Retrofit okHttpClient.newBuilder().addInterceptor(interceptor.with(headers)).build(). newBuilder gives each service its own client, and as far as I know it shares the connection pool and dispatcher, so the shared client stays free of auth headers. I pass the Headers object itself, not a map read once at build time, because the Retrofits are singletons and would otherwise keep whatever token was there at startup. The interceptor calls values() on every request, so signing in or out takes effect on the next call. Environment and executor stay unused here, and the class comment should now mention the header-carrying client.

A test should check that a call through a service Retrofit sends "Authorization: Bearer <token>" while signed in and no Authorization header while signed out. It should also check that a token change between two calls on the same Retrofit is picked up. I still need to confirm that the generated Hilt component builds Headers with SignInManager wherever it is used.